Callers across cart payment, Klarna payment, engraving, address selection, delivery and the cart reminder worker import and pass `DataSource2` from the `sorce` entities package. The numbered name is confusing next to a plain name. Call sites should use a single `DataSource` type with the same `Idle`, `Success` and `Loading` values, and loading behaviour should stay as it is.

Today CartPaymentKlarnaViewModel imports `DataSource2` from the `sorce` package. It passes `DataSource2.Idle` to `cartRepository.fetchCart`, then requires non-null values for the cart, the payment mode and the Klarna session. Other callers do the same thing. CartReminderWorker, CartPaymentViewModel, EngravingViewModel, AddressSelectionViewModel and NamedDayDeliveryViewModel all pass `Idle`, `Success` or `Loading` into repository fetches. The fix is only a rename. Each import and each reference moves to `DataSource`, and every value keeps its variant, so `Idle` stays `Idle` and `Success` stays `Success`. That way no fetch starts reading from a different source by accident.

The type and the repository signatures still need a look. They probably have to accept the renamed type, and any old `DataSource` that clashes has to be reconciled first. The misspelled `sorce` package name is left as it is, so the rename stays small. I should also search the project for any remaining `DataSource2` references. Tests should confirm that the Klarna flow still calls `fetchCart` with `Idle` and still ends in a screen failure when the cart is null.